When a user quickly changes the sub-county or ward in the registration form, the ward and estate dropdowns can show duplicated or mixed entries. This happens because answers from earlier lookups still get added to the lists after a newer lookup has started. Each dropdown should show only the entries from a single lookup's answer, never leftovers from earlier ones.

Right now the ward and estate loaders empty wardsList/wardsNamesList and estatesList/estatesNamesList, and notify the spinner adapters, before they queue the request. The response callback then parses the JSONArray and appends each item. If the user picks a second sub-county before the first answer arrives, both requests are in flight against the same lists. The first answer appends its items, then the second appends its own on top. The result is a mixture, or duplicates if the same selection fires twice. The clear done before the request cannot stop this, because it runs before either answer comes back.

The smallest fix is to empty the lists again inside the response handler, right after the JSONArray parses and before the loop. That way each answer replaces the lists instead of adding to them. I place the clear after the parse so that a parse failure leaves whatever the pre-request clear left, which is empty, matching the existing comment. I keep the pre-request clear so stale items vanish while the request is pending. Cancelling older requests through the RequestQueue with tags would be stricter, but it is a bigger change.

One gap remains: a slower, older answer can still arrive last and win. A test should fire two responses for the same list and assert it holds only the second answer's items, with no duplicates.